The join-abroad admin screen won't compile. Its view-binding class is now generated as JoinAbroadAdminBinding rather than ActivityJoinAbroadAdminBinding, and InfoManager's country code must be read through a getter, not a property. The screen should build and pre-fill the user's country code as before.

JoinAbroadAdminActivity imports app.databinding.ActivityJoinAbroadAdminBinding, and its Java base, JoinAbroadAdminActivityBase, now parameterizes TemplateAppCompatActivityB with JoinAbroadAdminBinding. So the old import no longer resolves, and the binding type would not match the base. Likewise, binding.lblCountryCode.tag is set from InfoManager.myCountryCode. The sibling files now use explicit Java-style accessors such as InfoManager.getMyId() and InfoManager.getAttributesCenter(), which suggests InfoManager is probably Java and exposes getMyCountryCode(). Kotlin property syntax may not reach it, so I will call the getter directly.

Renaming every use of ActivityJoinAbroadAdminBinding in the file is one option. I would rather alias the import (JoinAbroadAdminBinding as ActivityJoinAbroadAdminBinding), so the rest of the activity's references keep working without churn. The label still starts blank with the country code in its tag, and updateUIPhone still fills in the visible text. A check should confirm that the screen builds and that the tag holds the user's country code when loadDialcodeFile runs.